The nested-message loaders cast every value read by tag to CMsg before passing it to Load. With the current types these casts are probably redundant noise repeated across many generated message classes. They should go, with load behaviour for well-formed messages unchanged and the ToMsg/Load round trip intact.

Today each Load in these classes builds a fresh sub-object per tag (4600, 4623, 4675 and 4704 here) and passes it (CMsg) pMsg.GetMsgVal(tag). That only makes sense if GetMsgVal hands back something wider than CMsg. I want to check the GetMsgVal signature and the Load parameter type. If GetMsgVal already yields a CMsg, or Load accepts what it returns, the cast adds nothing. If neither holds, dropping the cast will not compile. A type mismatch would then surface at compile time rather than as a ClassCastException at run time. I prefer passing the value straight through over keeping or wrapping the casts because it keeps the generated style uniform.

The same pattern appears in the sibling classes, such as M_IrNoteVolFlterCpBdt, M_IrNoteVanillaHwTree and M_IrSwapFlterBdt, so all of them must change together. Some of them carry comments about the cast throwing ClassCastException, which will no longer describe the code. A null value passed through behaves as before, since casting null never threw. Tests should pin a ToMsg-then-Load round trip for each affected class, so every nested field survives under its tag.